The generated view binding classes, including the trip details earnings list item binding, look up each child view through `d.h(id, rootView)` imported from `androidx.core.content`. That helper has an unclear name and lives in a package that has nothing to do with view lookup, so nobody reading the bindings can tell what it does or rely on it staying put. The bindings should find their child views through the view binding library's own lookup, with binding behaviour unchanged: same views, same casts, and the same stop at the first missing id.

In `TripDetailsEarningsListItemBinding.bind`, every field is resolved the same way. The code sets `id` to the resource id, calls `d.h(id, rootView)`, casts the result to the field's type (`TripDetailsEarningsView`, `ImageView`, `ImageButton`, `TextView`), and does `break missingId` on null. The id is recorded first so the failure path can report the first view that is missing, which is deliveryView according to the existing comment. Going by how it is used, `d.h` is probably a find-child-by-id helper. Its name and its home in `androidx.core.content` are unclear, though, and that makes every binding depend on something I can't reason about.

The fix I want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup the view binding library itself provides, and the file already imports `androidx.viewbinding.ViewBinding`, so no new dependency comes in. I could write a small local wrapper around `findViewById` instead, but that just puts another unclear helper in the codebase. Calling the library method keeps these classes in line with what the view binding tooling expects. The argument order is reversed, with the root first and the id second, so I have to swap the arguments at every call site rather than only rename the call.

Everything else in the method stays as it is. The `id = ...` assignments, the casts, the null checks and the labelled `missingId` block are untouched, and the lookup order still follows field order. The one place that needs care is where the result is used as a plain `View` without a cast, as with `earningMessageLayout` in the header binding. There the new return type has to be assignable to `View` with no cast. The same switch is needed in the other bindings that import `d`: `FragmentSortationPickupBinding`, `TripDetailsHeaderViewBinding`, `ButtonLabeledIconBinding` and the rest. After that the old import can go everywhere, and I should search the project for any leftover `d.h` callers.

A test should inflate this layout, call `bind`, and check that every field is non-null and of the expected type. It should also remove ids from a test layout and check that binding fails for the first missing view in field order, for example deliveryView when several are absent.